Resolving an ad link's redirects misbehaves in two ways. A link whose redirects loop back on themselves never finishes. A relative Location header, such as a bare path, becomes an unusable URL. Links should resolve to a real absolute address. A 302 with no Location should end where it is, and a cycle or overly long chain should stop after a bounded number of hops.

In followRedirects, each hop opens a connection and counts a 301 or 302 as a redirect. It then takes the Location header verbatim as the next URL, and the loop runs for as long as responses keep redirecting. A redirect to itself therefore spins forever. A relative Location like "b" becomes realUrl, and the next new URL call throws a MalformedURLException, which is an IOException that the empty catch swallows. That probably leaves the caller with the unresolvable string. A missing Location sets realUrl to null. The connection is also never disconnected.

I will read Location, disconnect, and only continue when there is a 301/302 and a non-null Location. I resolve the header against the current URL with new URL(base, spec), which handles both relative and absolute forms. I cap the loop at MAX_REDIRECTS hops rather than tracking visited URLs, because a cap stops both cycles and long non-repeating chains. A test should pin down two things: a relative hop to a page with no Location resolves to that page, and a self-redirect ends on itself.